In `updateValidity`, the stored selection sits in a one-letter local `f`, so the account name, type and sort-order label checks are hard to read. Rename it to show it holds the saved state that edits are compared against. Behavior must not change.

Today `updateValidity` reads `selection.value` into a local called `f`. It then compares `selectedId`, `selectedType` and `selectedLabel` against `f?.account?.name`, `f?.type` and `f?.sortOrder?.label`, and ORs the three mismatches into `isChanged`. The name `f` says nothing about its role. A reader has to trace it back to see that it is the persisted baseline. I rename it to `stored`, which matches the doc comment about detecting whether any field differs from what was loaded. I rename it rather than inline `selection.value` three times so the snapshot is read once and all three comparisons use the same value.

The null handling stays the same, because the safe calls stay. So with no selection loaded, every original is null and a non-null current value counts as changed. This is a pure rename inside one function, so no callers need to change. The existing tests of hasChanges and validity should pass untouched.